In the actor picker, tapping an actor only draws it as a standalone ARGB_8888 sprite. It is not added to the editor, and the picker stays open. Users expect a tapped actor to land in the scene they are editing and the picker to close. The picker should also behave like the background pickers.

The picker should still show a vertical grid of six columns, filled from the server for the current "type" in pages of 24. The position of a tapped item must still map to the actor shown there. Nothing else about the grid's appearance should change.

Today the picker builds its grid with a layout manager class named `ch`, sized 6 and then configured through a method `b(1)`. Both names are unclear, so I can't tell from the call site what they do. I read `b(1)` as the orientation setter. The tap handler is an anonymous `ScenePersonListener` that calls `BaseSprite.drawSprite(Bitmap.Config.ARGB_8888, actors.get(position))`. That renders the actor on its own and never involves the editor or the picker's lifecycle. Data comes from `ApiClient.queryActors` through an anonymous `ActorCallback`. The callback replaces `actors` and calls `adapter.setScenes(list)`.

The tap path is the real problem. It skips the editor's normal way of adding an actor. I want tapping to hand the actor to the host that `ActorAdapter` talks to, its FileListener host, and then close the picker. I'll put that in a small named listener, `FigureBackListener`, which holds the fragment. The fetch moves into `FigureDataCallback` against `ApiClient.getActorList`. This follows the sibling fragments, which now pass `BackgroundRightItemListener(this)` and `CustomSceneBackListener(this)` and use named data callbacks. I could keep an inline anonymous class and just change its body. But every picker would then keep its own copy of that body, and the named classes make the behaviour easier to test. I'm also swapping `ch` for `GridLayoutManager` with 6 columns, using `setOrientation(1)` in place of `b(1)`.

Position alignment is the edge case to watch. The listener indexes by position, so the data callback must keep replacing `actors` with the list it passes to the adapter, never appending to it. I'll move the comment about that next to the call. `loadData()` runs before the adapter exists in `initRecycler`. That probably works only because the response arrives later. It is existing behaviour, but it needs a look once the callback is its own class. The new classes hold the fragment, so a late response or tap after detach could see a null `getActivity()`. I need to check how they handle that.

Beyond this file, `FigureBackListener`, `FigureDataCallback` and `ApiClient.getActorList` have to exist. `ActorAdapter` needs a FileListener host wired to the editor. Imports for the old listener, callback and `BaseSprite` go away, and `ScenePersonListener` may then be unused. Tests should check three things. Tapping position n adds `actors.get(n)` to the editor and closes the picker. A data response replaces both `actors` and the adapter's contents. The grid stays vertical with six columns.